The branch-existence check in the SVN login plugin does a substring match on branch names. As a result, a local branch like "prerelease" makes "release" look present. That leads the plugin to treat a branch as existing when it does not. The check should only succeed on an exact name match, and the unit test should cover this case.

In UnitTestSVNLoginPlugin the branch lookup takes the list from git.branchList().call(). It then returns true if any ref name contains branchName. Ref names are full paths like refs/heads/prerelease, so looking for "release" matches "prerelease" and also any name that only has it as a substring. I'll shorten each ref with Repository.shortenRefName and compare it to branchName with equals. I am not going to match on an "refs/heads/" prefix plus the name. The shortened form reads more clearly and still handles whatever prefix the list returns. I'm assuming a caller passes a short name like "release", though I should check the callers to be sure.

In the test, the clone of the remote will also get a local "prerelease" branch. With the old check, the plugin would think "release" already exists locally and skip the correct setup. The test already asserts that the copy ends on "release". That assertion should now hold only because the exact match works. After the assertion I check out master again, so the rest of the test starts from the same state as before.